In the launcher start script, a `back` step always goes to the top activity, even when a dialog is open. A scripted flow therefore cannot dismiss a dialog the way a real Back press would. Instead the activity behind the dialog reacts. `back` should close a shown dialog first and fall back to the activity only when no dialog is showing.

Today the step dispatcher maps "back" straight to `top.onBackPressed()`. A dialog that is on screen, for example one opened by a tap step, stays up. Meanwhile the activity underneath handles Back, which may finish it or change its state. That does not match a device, where Back goes to the focused dialog window. Tap and longpress already look in dialogs first when resolving ids, so making back favour dialogs the same way keeps the steps consistent.

I'll ask Robolectric's `ShadowDialog.getShownDialogs()` for the most recent dialog that is still showing. Using `lastOrNull { it.isShowing }` matters because that list can probably still hold dialogs that were already dismissed. Taking the last one targets the topmost dialog when several are stacked. I call `onBackPressed()` on that dialog so its own cancel or back handling runs, rather than just dismissing it. If none is showing, the elvis falls back to `top.onBackPressed()`. The doc comment needs updating to say back goes to a shown dialog first. A test should open a dialog, run back, and check that the dialog is gone while the activity stays put; a second back then reaches the activity.